The ad-visibility code in the Pita_rteyu activity is hard to read. It casts the result of findViewById to LinearLayout by hand, and it gives the views misleading names: the native ad container is called "rela", and the two qureca ad containers are called "relativeLayout1" and "relativeLayout2", even though they are LinearLayouts. Sibling activities are getting a similar cleanup. Please tidy this up so the names say what each view is and the redundant casts are gone. Runtime behaviour and visibility rules must stay exactly as they are.

At present the activity looks up the native ad container and the two qureca containers with an explicit (LinearLayout) cast around findViewById. The generic findViewById already infers its return type from the variable it is assigned to, so the casts are noise. The names are worse than noise. "rela" and "relativeLayout1/2" suggest RelativeLayout, but the declared type is LinearLayout. Anyone reading them could assume the wrong layout params or the wrong view type. The related cleanup in CusInter and CusOpen removes unused lookups and imports such as RatingBar and RelativeLayout, and this file fits the same readability pass.

My plan is to rename the views after their IDs: nativeAd for R.id.nativead, and qurecaAd1 and qurecaAd2 for the two qureca IDs. I'll also drop the casts. I'm deliberately leaving the control flow alone. That includes the nested qurecaEnabled/adsEnabled checks, which repeat identical logic for both containers and could be folded into a helper or one boolean. It also includes the odd spacing in "setVisibility (". Restructuring the conditions would mix a behavioural risk into a pure rename. The existing comments note that the native area is made visible before the nativeType check, so an unmatched type leaves an empty visible area. That ordering must stay untouched.

There are no edge cases beyond making sure every use of the old names is renamed within scope. A leftover reference would fail to compile rather than misbehave. I should still check that nothing else in the class reused these local names. There's nothing new for a test to pin. Any existing check that the qureca areas are visible only when both flags equal 1, and that the native area appears when primary or secondary ads are enabled, should keep passing unchanged.